The pocket show and hide animations in the coupon slider build their TranslateAnimation objects with bare 0s as the type arguments. Those zeros happen to mean "absolute pixels", but nobody can tell that from reading the calls, and a wrong value would silently change how the deltas are read. The animation calls should state their coordinate type by name, matching the coupon details screen, with no change in behaviour.

Today both the move into the pocket and the move back out use the eight-argument TranslateAnimation constructor with literal 0 for every type slot. The comments say these are absolute-pixel moves between pocketView's centre and the pocket top's centre, using the difference of the newv and oldv arrays. In Android, 0 is the value of Animation.ABSOLUTE, so the behaviour is already correct. The problem is only readability: a 0 type sits next to a 0 delta, and it is easy to misread the arguments or to change them by mistake. I am tidying the same pattern in the coupon details activity, where bare 1s in ScaleAnimation and 0s in setVisibility are also being given their names. So this file should follow the same convention.

I will pass TranslateAnimation.ABSOLUTE for all four type arguments and leave the from/to values as they are. Since the constant has the same value as the 0 it replaces, duration, interpolator, fill-after and the PocketHideAnimationListener wiring all stay untouched. I considered the four-argument float constructor, which defaults to absolute. I am not using it, because the named constants keep the coordinate type explicit and consistent with the other file. There is no behavioural edge case to test. A check that the pocket ends up at the pocket top and returns to its original place should still pass.